In removeDerivedOutputsOnReps, the Java parameter and local variable are named after "3DPassport", but the query parameter they carry is removeFrom3DSpace, and the log line and comments also say 3DSpace. Readers of the endpoint get confused about which system the flag targets. The names should match the removeFrom3DSpace query parameter. The endpoint's behaviour and its public parameter name must stay exactly as they are.

Today the method binds the removeFrom3DSpace query parameter to a Boolean called removeFrom3DPassport. It copies that value into a primitive bRemoveFrom3DPassport, which defaults to false when the parameter is absent and is unboxed only after the null check. The value is logged under the label "removeFrom3DSpace" and passed to the ENODerivedOutputEntityRemove constructor. The comments and the log message already talk about 3DSpace, so the only thing wrong is the Java identifiers. They suggest a different target system from the one the API exposes. The behaviour itself is fine.

I'm doing a pure local rename to removeFrom3DSpace and bRemoveFrom3DSpace. The @QueryParam string stays untouched, so clients see no change. A parameter rename doesn't alter JAX-RS binding, because binding goes by the annotation value, not the Java name. The null-defaults-to-false logic and the constructor call keep the same shape. Nothing outside this method refers to these locals. The constructor parameter name in ENODerivedOutputEntityRemove is probably also worth a look for the same naming mismatch, but that is a separate cleanup. No new test is strictly needed. Any existing test should still pass when the parameter is absent, when it is explicitly false and when it is explicitly true, with only true enabling removal from 3DSpace.